The user info screen no longer builds against the shared TV UI libraries and dictionary helper. The focus highlighter has moved to a new package with a renamed filter API, and the recycler adapter base class, item-spacing decoration and dictionary lookup method have all been renamed. The other list screens are already being moved over. This screen must follow so the app compiles again, with no change in behaviour: the highlight should still appear only inside the VIP list, the grid should keep its spacing, and buying a grade membership should still show the correct grade label.

Right now the fragment builds a FocusHighlighter over mRoot from the old focuslib package. It narrows the highlight with setViewFilter and an anonymous ViewFilter whose matches method returns RecyclerFocusHelper.containsView(mRecyclerView, focusView). The VIP grid uses four columns and a SpacingItemDecoration(10, 10). The item listener is a BaseItemAdapter.OnItemListener whose onItemClick looks up the ChannelVipBean at the holder's adapter position. openBuy gets the grade label with DictUtils.getValue("dictGrade", vip.grade). None of these names exist in the libraries any more. The highlighter now comes from app.focus.highlight. The adapter base is BaseRecyclerAdapter in the recyclerview package, and its nested OnItemListener is what the other screens now use. The decoration is SpaceItemDecoration.

This is a rename and nothing more, so I'll keep every argument and body as it is. The filter becomes setFocusFilter with a FocusHighlighter.FocusFilter whose accept method returns the same containsView check. The decoration keeps (10, 10). The listener body stays the same. The dictionary call becomes DictUtils.getDictNameById with the same "dictGrade" key and vip.grade. I won't wrap the new APIs in a local shim to keep the old names. RoomsActivity, LiveFragment and MessageFragment are all being moved straight to the new names, and one pattern across the screens is easier to maintain.

There are a few edge cases to check. The new filter contract might not mean the same as matches, for example an inverted meaning or null handling. That would let the highlight escape the VIP list or disappear from it, so I want to read FocusFilter.accept before relying on it. I also need to confirm that getDictNameById returns the display name for a grade id the way getValue did, and what it returns for an unknown grade. BuyActivity receives that string as-is. ChannelVipAdapter probably has to extend BaseRecyclerAdapter now, and getItemAt must still be there. That file needs a look.

Checks should show that focus highlighting appears only on VIP grid items and not on other views under mRoot. Clicking an item should open BuyActivity with the right grade label and grade id. The grid's spacing should look unchanged.